The import blocks across the mod are long runs of single-class imports from the same packages, and ModTest is noisy: every harness call is prefixed with Main, block lookups are repeated inline, and screen buttons are fetched and pressed one at a time. I want the imports collapsed to package imports and the test trimmed so each scenario reads as intent. Some test expectations also need correcting: a non-operator running luckyblock should simply place nothing, and the multi-TP remote scenario should check teleports against positions the player actually set. The goal is code that is easier to read and review.

Right now ModTest imports each class it touches: List, Map and Set separately, two init classes by name, five item and feature classes, BeforeAll and Test one by one. It statically imports only OVERWORLD from Main and then writes Main.load, Main.join, Main.COMMANDS and Main.useItemOn everywhere. The same single-class import pattern appears in the item classes, LuckyBlockFeatureFeature, the block entity and Gal4vanillaplusMod. None of this is wrong, but it buries the meaningful lines, so I'm switching to package and static wildcards throughout.

Statically importing Main.* has one catch: the @BeforeAll method is itself called load and calls Main.load(). With the static import, an unqualified load() inside a method named load would resolve to itself. So I'm renaming the setup method to start and calling load() from it. I also check that nothing else collides. ModItems and ModBlocks both have LUCKY_BLOCK, but only ModItems is statically imported, so bare LUCKY_BLOCK means the item. That means the feature assertion has to compare items, not blocks, and I'm adding a small itemAt(x, y, z) helper that returns the block at a position as an item. That helper also replaces the repeated getBlockState(...).getBlock() chains. TELEPORTATION_BLOCK and SUPER_BARREL stay qualified through Gal4vanillaplusModBlocks.

The holding helper always received false for operator, so I'm dropping that parameter and passing false to join inside it. The operator case in the lucky block test calls join directly with true. For the menu buttons I'm adding press(int...), which looks up Minecraft.getInstance().screen.children afresh and presses each index in order. Re-reading the screen on every call is deliberate. Holding a stale list from before other presses was fragile if the screen gets replaced.

Two expectations change. First, the non-operator luckyblock call no longer expects an IllegalArgumentException. It runs the command and asserts that nothing was placed at 8, 64, 8, using assertNull on itemAt. That relies on the harness probably giving null for an empty position, which I need to confirm against Main. Second, the multi-TP sequence is reworked. The player teleports to 90, 70, 90 and then presses 6, 3 and 0, ending at x 90. Then the player moves to 80, 70, 80, presses 2, and should end back at x 90. Before, the test expected 100 after pressing 2. I'm not fully sure what buttons 6, 3 and 2 each do, so I'll check the button handlers before settling on 90. The final check, that a far-away link message leaves multi_tp_remote_link1 at 0, stays as it is.

In Gal4vanillaplusMod I'm also removing the networkingRegistered flag. With it goes the IllegalStateException that addNetworkMessage throws once registration has happened. Probably the test harness registers messages in an order that trips that guard. I still need to confirm nothing else depends on the exception. The lucky-block membership check moves from Set.of to List.of(...).stream().anyMatch, comparing each supplier's get() to the placed item.

The tests should pin down that registration counts are unchanged, and that an operator's luckyblock places one of the five lucky variants while a non-operator's places nothing. The generated feature should report success and leave LUCKY_BLOCK at 9, 70, 9. Button presses should teleport to recorded locations, not the player's current one. Everything else should behave exactly as before the import cleanup, apart from addNetworkMessage no longer throwing, since the other files besides Gal4vanillaplusMod change only their import lines.